Every activity that builds a request URL by hand carries its own identical private helper for URL-encoding query values as UTF-8. The consultation screen, the other consultation screen, login, main, city selection, password recovery and password change all repeat it, along with the same imports. That is a lot of copy-paste to keep in step. Encoding query values should work the same way everywhere, from one shared place, and the behaviour of every request should stay as it is today.

In ZhuYeZiXunActivity, the consultation submit builds the mptsavequestionapply URL by concatenating string parts. The user-entered fields go through a private static encodeParam, which calls URLEncoder.encode with "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException. depId, processKey and processName are appended without encoding. ZiXunActivity, LoginActivity, MainActivity, HomeIndexSelectCityActivity, FindPwdActivity, FindPwdCompleteActivity and SetNewPwdActivity each hold the same method. Since every one of them already imports U for HOST, toast and get, U is the obvious home for one public static encodeParam. A base activity class would be the other choice, but these classes extend Activity directly, and encoding is not screen behaviour.

I keep the body exactly as it is, so a null value still fails inside URLEncoder.encode just as before, and the output for existing callers does not change. I am not widening encoding to the unencoded parameters, because that would change what the server receives. In each activity I point the calls at U.encodeParam, delete the local copy and drop the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. A unit test on U.encodeParam should pin down that spaces become "+", that & and = are escaped, and that Chinese text comes out as UTF-8 percent-escapes.